Addresses parsed from JSON with the short "Lat"/"Lon" keys lose their coordinates when cloned or copied with a new street number. Two id-less addresses with different street numbers compare as equal. A promotion payment type that has a brand but no type throws instead of simply not matching. Copies should keep their position, equality should respect street numbers, and matching should never crash.

The Address copy constructor, which clone() also uses, copies latitude and longitude but not lat and lon. The constructor that takes a new street number does the same. An address that only arrived with the short keys therefore comes out of either with no coordinates. The getters probably fall back to lat/lon when the long fields are null, so the fix is to copy both pairs in both constructors rather than merge them into one field. The Javadoc claim that lat and lon stay null also has to go. In equals, a null id returns early on whether the other id is null, so streetNumber is never looked at. I want a null id to fall through to the streetNumber check like a matching id does, and the comment describing the early return should go too.

In PromotionPaymentType, type.equalsIgnoreCase runs without a null check. A promotion carrying only a Brand then throws. Guarding type so a missing type counts as not equal keeps the result false instead of crashing.

The tests should cover three things. A short-key address keeps its latitude through clone() and its longitude through the street-number copy. That copy is not equal to the original. A brand-only promotion does not match an external Visa.